The chart marker class and the report screens refer to the charting library only through short, unreadable names such as x6.h_2, y6.j_2, z6.c_2, method b and constructor f7.e_2. Nobody can tell from the code which library types or callbacks are in use, so maintaining and reviewing the chart code is slow and easy to get wrong. These references should use the library's real, readable type and method names, and behaviour should stay exactly as it is now.

Today the marker extends x6.h_2 and takes a z6.c_2 formatter. Its override b(y6.j_2, a7.c_2) writes "x: " followed by the formatted x value, then ", y " and the y value through a DecimalFormat, and then calls super.b. getOffset returns an f7.e_2 of (-(getWidth()/2), -getHeight()). Judging by how they are used, these are MPAndroidChart's MarkerView, IAxisValueFormatter, Entry, Highlight and MPPointF. The methods are refreshContent and getFormattedValue, with e() standing for getX() and b() for getY(). I map each one to its library name. I don't write a wrapper layer, because the other report activities are being switched to the same com.github.mikephil.charting imports for OnChartValueSelectedListener, BarEntry and CategoryLabelFormatter's getFormattedValue(float, AxisBase). The marker has to accept whatever formatter type those activities now pass in.

Behaviour has to stay the same. The text keeps the exact format, including the missing colon after "y". The axis argument is still passed as null. The offset still uses integer division, so a 101 by 40 marker still gets (-50, -40). The existing comment already describes that. Because these are @Override methods, a mismatched name or signature fails at compile time, and that is the main check. A test should bind a marker to an Entry at known x and y, and assert the rendered text and the offset for an odd width. Every call site that builds ChartMarkerView still needs a look to confirm it passes a formatter of the new type.